The numbered list group shortcut no longer fits the rest of the design system. The base list group now takes its tags for UI tests under test-tag names, and the divider lives in a different package, so the shortcut needs to follow both. Its last preview also relies on a lorem-ipsum helper for placeholder text. It should show plain, readable entries that match the counter starting at 12.

VolvoNumberedListGroup is a thin wrapper. It spreads its vararg items into VolvoListGroup with ListGroupType.Numbered, passes the strings "numbered_items" and "numbered_item" as key and contentType, and forwards modifier and startIndex. Those two strings are really tags that tests look up at the list and item level, so the names key and contentType read like lazy-list keys and content types. VolvoListGroup probably now takes them as topLevelTestTag and itemLevelTestTag, and the wrapper has to pass them under those names. I keep the string values exactly as they are, because existing UI tests probably find the nodes by them. VolvoDivider's import also has to point at the divider package where it now lives.

Preview5 fills eleven rows from loremIpsum(11), and that is the only reason this file imports the helper. I replace it with Array(11) { "Item ${it + 12}" }, which gives "Item 12" through "Item 22". Each label then matches the counter that the KDoc says starts at 12. It stays an Array, so the spread into the vararg still works. I also drop "placeholder" from the KDoc. Whether other files still call loremIpsum needs a look before anyone removes it. A test should check that the rendered list and its rows can still be found by the tags "numbered_items" and "numbered_item".